The shared date-picker and menu-popup helpers take the same inputs under different names depending on the call site: format or pattern for the date format, listener for the click callback, value or date for the shown date, onDismissListener for the popup close callback. This makes calls hard to read and easy to get wrong. The helpers are moving to one consistent set of parameter names, and this screen's date pickers and time menu must keep working under those names.

In PosCartPackageFilterActivity, the start-date and end-date fields each open createDatePickerDialog with named arguments date, format and listener. The time_tv menu is built through initMenuPopupWindow with an onDismissListener that restores the drop_down icon, plus a trailing block that takes the inflated popup view as a parameter called view. The helper signatures are being unified across the app. The date format becomes dateFormat, the callback becomes clickListener, the dismiss callback becomes dismissListener, and the bounds become isMax/maxDate and isMin/minDate. This screen no longer compiles against the new names, so I rename the arguments and keep the same values.

The content block probably now receives the view as its receiver, not as a parameter. The smallest edit is to open the block with val view = this so the existing view.findViewById calls still work. I'd rather not rewrite every line. One edge case needs a close look. Inside a lambda with a View receiver, the unqualified findViewById calls, such as the one that sets time_tv's text to "开始日期", would resolve to the popup view and not the activity. That lookup would probably return null. Those calls may need this@PosCartPackageFilterActivity.

The other callers get the same renames: the order-return and deposit screens, the mini-app filter, the coupon editor and the store report. Some positional calls turn into named ones there. A test should open each picker and check that the chosen date, in yyyy-MM-dd, lands in the right field. It should also pick a menu item and check that time_tv updates and the drop_down icon comes back when the menu closes.